The rank data for a reading quiz currently returns the user's rank as a JSON array encoded in a string, so callers have to parse it just to read one number. The `userRank` field should carry the rank directly, which makes it simpler for clients to show and more reliable.

Today the rank response stores `userRank` as a string holding a serialized JSON array, and the test reaches into it with `new JSONArray(...).getJSONObject(0).getInt("rank")` to get 2. That nesting exists only to carry one value. Every consumer has to parse twice and assume the first element is the current user, which breaks if the array is empty or in a different order. I want `userRank` to be the rank itself, serialized as a string such as "2".

Most of the work is probably in the repository or service code that builds this response, and in any screen that currently parses the array. Those places still need a look, and each should read the field directly. I keep the value a string, not an int, so `getString` keeps working and the field type stays the same. The test should pin `userRank` to "2" for the seeded users. It also still checks that `testRanks` lists Ravi Kumar first and Asha Rao second, and that `quizRecorderId` and `resId` are still usable to fetch the result.